The mute toggle state in MainActivity sits in a field named `volb`, and the banner ad view is held in a local named `adView1`. Neither name says what it holds, which makes the mute/unmute logic and the cleanup path harder to read. Rename them so the code is self-explanatory. Behaviour must not change: the sound menu item, the unmute on teardown and ad loading all stay the same.

The boolean `volb` is documented as "True means the music stream is currently muted", but the name gives no hint of that. It is read in the `R.id.sound` menu case, which swaps the icon, calls `unmute()` or `mute()` and flips the flag. It is also read in the teardown block, which unmutes the shared STREAM_MUSIC stream if it is still muted. Renaming it to `muted` lets the existing doc comment and the name agree. It also lets me drop the redundant `volb==true` comparison in favour of a plain `if(muted)`, which means the same thing. In onCreate, `adView1` is the only ad view, so the "1" suffix suggests a second ad view that doesn't exist. I rename it to `adView`. It is a local, so the rename stays within that method.

This is a pure rename and nothing else moves. The icon resources, the order of the mute calls and the handler cleanup stay as they are. `volb` has package-private visibility, so before renaming I still need to check that no other class in the package touches it. I'd expect none. No new test is needed beyond confirming that the toggle still alternates the icon and the mute state, and that destroying the activity while muted still restores the stream.